Several comments in the dependency-provider code of `AppComponent` name things that do not exist anywhere in the code, such as `gc.a_2.b`, `ig.h_2`, `e_2.a`, `platform.a`, `hg.a_2` and `eb.b_2`. Anyone reading them cannot map them to the Retrofit and Moshi setup they describe. One long block also explains Retrofit's own internals as if they happened in this file. The comments should use the real class and member names and describe only what this code does. This is a readability fix with no change in behaviour.

In the Retrofit provider branch, the code parses `ApiSettings.baseUrl` with `toHttpUrl()` and rejects a base URL whose last path segment is not empty. It then adds `JsonConverterFactory` and `FiltersConverterFactory`. It reads `Schedulers.io()` once and throws `NullPointerException("scheduler == null")` if that is null. Finally it registers `RxJava2CallAdapterFactory` and then `RxJava3CallAdapterFactory`. The Moshi branch registers ten custom adapters and then adds `KotlinJsonAdapterFactory`. The logic is fine. The comments around it are the problem: they name the scheduler, the call adapter and the Moshi factory with identifiers whose meaning is unclear and that match nothing a reader can search for.

The worst part is the block that starts "Retrofit.Builder's build() does what follows". It describes a platform executor, a capacity of "1 + 2 + 1 = 4 entries, or 3 otherwise", and converters that are added "only when platform.a is true". None of that happens in this branch. Here we only copy our own lists into `allConverters` and `allCallAdapters`. Whatever Retrofit does inside its builder is Retrofit's business and could change between versions. I'll drop that block rather than try to correct it. The call-adapter comment also describes a conditional middle adapter that isn't here. I'll rewrite it to say what the code actually guarantees: RxJava2 first, then RxJava3, with Retrofit probably adding its defaults after them. The trailing comment on the base URL line names a specific host that has nothing to do with the check, so I'll remove it.

I considered just deleting every comment. The null-scheduler note and the note about the Moshi insertion order do carry useful intent, though. Insertion order matters for which adapter wins, so I'll keep those two and change only the names. The Moshi note will say `KotlinJsonAdapterFactory` and refer to the builder's insertion offset as `lastOffset`. I believe that is the field name in Moshi's builder, but I should confirm it against the Moshi version the project actually depends on before committing to that name. If it differs, I'll describe the offset in words instead.

No executable line changes. The scheduler null check, the trailing-slash check, the converter order and the adapter registration order all stay as they are. No other files need to change, since these comments are local to the provider branches.

Nothing new needs a test, but this is a good moment to confirm that any existing coverage pins the orders these comments now promise. That means the call adapters in the built Retrofit instance appear as RxJava2 before RxJava3, and the JSON converter comes before the filters converter. If no such test exists, a small one asserting those orders would keep the rewritten comments honest.